The restart lambdas in this file get their recomposition flags through `y0.r_2.updateChangedFlags`, a helper whose name gives no clue about its purpose. Readers have to chase an extra hop to see that this is plain Compose runtime flag handling. The call sites should reach the Compose runtime directly, while the flag values passed and the resulting recomposition behaviour stay exactly as they are.

Each branch of `invoke` in `e_2` builds a flags value and passes it to the target composable. Case 0 calls `updateChangedFlags(this.d)` and ORs 1 in afterwards. Case 1 and the default case OR 1 into `this.d` first and then call `updateChangedFlags`. All three go through `y0.r_2`. That class is being rewritten as a thin forwarding layer over Compose runtime top-level functions, and its new form shows the flag helper delegating to `RecomposeScopeImplKt.updateChangedFlags`. So I point these call sites straight at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I could instead keep calling through `r_2` under its new short name `I`, but that keeps the unclear indirection this cleanup is meant to remove.

I must not touch the argument expressions. The placement of `| 1` outside the call in case 0 and inside it elsewhere is deliberate, and the existing comment says so, so each branch stays as written. The same substitution applies in `d_2`, `f_2`, `RetryLambda`, `HistoryScreenContent` and `HistoryComposeLambda`. Other references to `r_2`, such as its `a` and `b` methods, probably still need checking. A test should pin down that each branch still produces the same flag integers for a given `d`.